The shared listener, option-enum and theme-id types are scattered across several inconsistently named packages, and implementers of CloudRefreshListener expose their identifier under different accessor names (getName, getTag). Consolidate everything on the canonical packages and one identifier accessor, so that ThemeBitmapService compiles against the unified types and behaves the same.

ThemeBitmapService imports CalendarType, ColorTheme and NotificationType from app.state, and its subscriber interfaces (ColorSubscriber, CloudRefreshListener, DataSubscriber and the rest) from app.subscriber. ThemeId comes from app.theme.registry, and the class overrides getName() to return its name field. Other classes use their own copies of the same types: listeners.*, subscribers.*, app.events.*, options.*, and ThemeId in both app.catalog and themes. So one conceptual interface exists as several unrelated types. A class that implements one copy of CloudRefreshListener cannot be passed where another copy is expected.

I am moving the imports to app.listener, app.calendar, app.colors, app.types and themes.ThemeId, which are the targets the sibling files use. The @Override on getName also has to become getKey, because the unified CloudRefreshListener probably declares getKey. TextArranger and ThemeSwitcherService are renamed the same way. The method body still returns this.name, so the identifier value stays the same. ThemeEntry and ThemeRegistry stay in app.theme.registry. I still need to check that this mix compiles, and I need to find any callers of getName on this service. A test should register the service with SubscriptionHub and check that getKey returns the same name it returned before.